The app's text fields reach the shared text-field helper under more than one name. This file calls it as TextInputs, while the same kind of field elsewhere is built from differently named helpers and color defaults. Every screen that shows an editable text field, such as the chat rename and caption inputs, should go through one consistently named helper and one color-defaults source. That way the call sites stay uniform and easy to maintain.

In ChatRowContent, the rename field and the caption field both call TextInputs.textField. They pass TextFieldColorDefaults.colors(...) for colors, with transparent container and indicator values. Other screens, SlideToCancelContent and SelectableListContent, still use FieldColors.shared and FieldColors.colors together with TextInputs.textField. Those are two names for the same concept. I want all of them to use TextFields.textField and TextFieldColorDefaults.

The parameter lists stay the same: value, change callback, modifier, placeholder lambda, the single-line flag, line counts, shape, colors and the packed change masks (12583344/12582912/4063096 and 12582960/100663296/1834872). So in this file the only edit is the receiver name. That keeps the risk low.

I'd rather rename the call sites than add an alias. Keeping both names alive would preserve the inconsistency. The other screens change their color holder to TextFieldColorDefaults.INSTANCE and pick up the imports they need, and any remaining TextInputs or FieldColors references still need a project-wide look.

A test should confirm that the rename and caption fields still render with transparent colors, keep their placeholder, and fire onNameChange and onCaptionChange when the user edits.